The update check still depends on the old app-status management interface to list installed packages, to look up this app's own installed package, and to ask whether a package's update is ignored. That dependency is being phased out across the codebase. The key-sets manager, comment utilities, the batch download converter and the update size holder are moving off it at the same time. The update check should keep behaving exactly as today: full-device checks, the self-update check, and skipping ignored packages. It should just stop relying on the retiring interface, so that interface can eventually be removed.

Today `UpdateCheckImpl` reaches `IAppStatusManage` through `InterfaceBusManager.callMethod` in three places. When `packageName` is empty, it fetches every installed package with `getInstalledInfos()`. In `searchUpdatableApk` it fetches this app's own `PackageInfo` with `getInstalledInfo`, using the context's package name, for the single-item batch request. In the ignore-check path, after the early `return false` when `ignoreCheck` is off, it calls `isIgnored(packageName)`. Only after that does it create the `IUpdateDataManager` through `HMFUtils.createService` and pass the upgrade info to `filterUpdateViewShowList`.

The other callers are being moved to `AppUpgradeApi` for the full installed list and to `PackageListService` for single-package lookups, status and installed checks. I follow that same split so the project stays consistent. `getInstalledInfos()` goes to `AppUpgradeApi`, which matches the key-sets manager. `getInstalledInfo` goes to `PackageListService`, which matches `CommentUtil`. Once the ignore question is answered elsewhere, the `IAppStatusManage` import can go.

For the ignore question I don't want to look for a third bus interface. The method already creates an `IUpdateDataManager` a few lines later, and that is the component that owns update data. So I create the data manager before the check, ask `dataManager.isIgnore(packageName)`, and reuse the same instance for `filterUpdateViewShowList`. That removes one bus lookup and keeps the ignore decision in the update manager. I still need to confirm that `isIgnore` answers the same question `isIgnored` did, meaning the user's ignored-update list. I expect it does, but if the two sources ever disagree, packages could start or stop being skipped. One side effect is that the service is now created even when the package turns out to be ignored. That is cheap. Neither the old code nor the new code null-checks the result of `createService`, so that risk does not change.

Tests should cover a few things. With `ignoreCheck` false, the method returns false without touching the data manager. With an ignored package, it returns false and `filterUpdateViewShowList` is never called. With a non-ignored package, the filter still runs on a one-element list. An empty `packageName` should still build its request from the full installed list, including the `isDiffUpgrade2` branch that calls `updateInstalledAppList`. The self-update search should still send exactly one `PackageInfo` for this app's own package name.